SettingActivityTest's shake-dialog test works out its expected count by building its own ShakeDetector and StepListener and replaying the same readings. That ties the test to the detector's internals, so it breaks whenever the step-detection classes change. The test should check only what the user sees: after a known walk, the dialog shows a plausible step count.

The test currently feeds accelerometer events to the dialog through the shadow sensor manager. It then replays the same walk into a fresh ShakeDetector wired to an anonymous StepListener, asserts that this count is at least 6, and requires the dialog's txtShakeSteps text to equal it. That is an oracle copied from production code: if the detector is wrong, both sides agree anyway. It also pins the test to ShakeDetector's constructor, setListener, processSensorData and the StepListener signature. The detection code is probably being reworked alongside this, so those imports and calls would no longer compile or match.

I'd rather assert on the dialog alone. The walk has eight swings, and the detector uses the first to learn gravity, so the displayed count should land between 6 and 8. The test parses txtShakeSteps as an Int and checks that it falls in 6..8. The lower bound catches missed steps and the upper bound catches double counting. The ShakeDetector, StepListener and assertEquals imports go away. The close-button check, that the dialog is dismissed and the listener unregistered, stays as it is.